The scan-pages activity is hard to read and maintain because it refers to the activity-result and dialog APIs through unclear short names: the launchers are typed as `d_2<Intent>`, results as `a_2`, and calls go through `.a(...)`, `.c()`, `.d()` and `.f(true)`. No one can tell what these do without digging. I want the activity to use the normal AndroidX activity-result and MaterialDialog names, with the same behaviour as today. The sibling activities and presenters that use the same kind of names for dialogs and Rx types should be cleaned up the same way.

Today `ScanPagesActivity` registers two launchers with `registerForActivityResult(ActivityResultContracts.StartActivityForResult())`, but stores them as `d_2<Intent>`. The callbacks receive an `a_2`, from which `handleReviewResult` and `handleScanResult` read `result.d()` and `result.c()`. `showPreview` starts the review screen with `reviewLauncher.a(...)`, and the error dialog calls `.f(true)` between `.content(...)` and `.positiveText(...)`. Because the contract is `StartActivityForResult`, these are almost certainly `ActivityResultLauncher<Intent>`, `ActivityResult`, `launch`, `resultCode`, `data` and `cancelable`. The `parseResult(resultCode, data)` and `resolveImageResult(..., resultCode, data)` signatures support that mapping, since `d()` goes to the int position and `c()` to the intent.

I only swap the names. The imports of `g.a_2` and `g.d_2` become `androidx.activity.result.ActivityResult` and `ActivityResultLauncher`. The launchers stay as constructor-time fields, because the existing comment is right that they must be registered before STARTED. I don't move them into `onCreate`. I also don't wrap the results in a custom contract, which would change more than a rename should. The argument order into `parseResult` and `resolveImageResult` is the one place this can go wrong. Swapping `resultCode` and `data` would not compile for `data`, but I still check each call against its declared parameters.

In the pending-requests loop, the first entry is passed to `android.support.v4.media.session.b_2.a(...)` before a `NullPointerException` is thrown. That helper does nothing useful here, so I reduce it to `iterator.next()`. The throw still follows whenever the list is non-empty, and that path deserves its own look later rather than being fixed as a side effect. The same cleanup applies in `ImageCaptionActivity`, `FileSourceActivity` and `CameraCropActivity` for their dialog builders (`title`, `content`, `cancelable`, `dismissListener`, `onPositive`, `show`), and in `CameraCropActivity` also for `getOnBackPressedDispatcher().onBackPressed()`. It also applies to the presenters, which should move to `Disposable`, `Scheduler`, `Single.create`, `subscribeOn`/`observeOn`/`subscribe`, `flatMap`, `SingleSource` and `dispose`. I still need to check the remaining users of those short names across the project.

A test should pin down three things. A scan result's code and data must reach `resolveImageResult` unchanged, and its output must reach `presenter.showPreview(..., true)`. A review result must be parsed with `resultCode` first and its pair forwarded to `presenter.addPage`. `showPreview` must launch the intent built by `ReviewPageActivity.launcher.createIntent`, and the error dialog must still be cancelable with an OK button.